The colour utilities offer density and conversion helpers, but none of the standard inputs a CAM16 colour appearance model needs. The viewing-condition code must get the reference white, the cone-response transform and a default background luminance from one shared, consistent place.

Today ColorConverterUtils has small static helpers such as densityOf, which returns the context's display metrics. It has no colour-science constants. The new ColorMath class covers the CAM16 steps, such as achromaticResponse, but the viewing conditions still need shared inputs: the D65 white point in XYZ with Y scaled to 100, the XYZ-to-cone matrix, and the luminance of a default mid-grey background. I want these defined once here so the values cannot drift between callers.

For the background I compute Y from L* 50 with the inverse of the CIELAB lightness function: ft = (50 + 16) / 116, and 100·ft³ gives about 18.4. I could hard-code that number, but computing it shows where it comes from. L* 50 sits well above the point where the formula goes linear, so the cube branch is correct. The arrays are public and mutable, so callers must not write to them. A test should check the matrix rows against the published CAM16 values and check that backgroundLuminance is close to 18.42.